The smart-rating logic in MacroUtils reads nutrient values by reaching straight into public fields such as `fiber.quantity` and `sugar.quantity`. That ties it to the internal layout of the nutrient classes and blocks hiding those fields. Every nutrient lookup here should use the model's accessors, and the High Fiber, Sodium, Sugar and Saturated Fat ratings must behave exactly as they do today.

The rating code mixes two styles. The null guards use getters such as `getFiber()`, `getSodium()`, `getSugar()` and `getFatSaturated()`. The reads that follow go through raw fields: `getTotalNutrients().fiber.quantity`, `getSodium().quantity`, `getTotalNutrients().sugar.quantity` and `getFatSaturated().quantity`. The nutrient model is probably moving toward private fields. Once that happens, these field reads stop compiling, and they already bypass whatever the getters do. I want to route every read through `getFiber().getQuantity()` and the matching accessors. That keeps the guard and the read on the same path, so the object checked for null is the object read. I don't want to keep public fields and copy their values out locally, because that keeps the coupling I'm trying to remove. I still need to check the nutrient classes and any other callers that touch `.quantity` directly, because they have to change the same way.

The thresholds stay exactly as written: fiber over 5, sodium over 500 for High, sugar at 5 or more, and saturated fat at 10 or more. If `getQuantity()` returns a boxed type, a null quantity would now throw while unboxing, so I should confirm its return type. Tests should feed foods with values on each side of every threshold and check that the same ratings come out as before. They should also check that foods with null nutrient entries produce no rating and no exception.